Customizable texts such as the eCheckIn name now come from one reworked lookup, which uses resource defaults, `{name}` placeholders and keys scoped to the organization. The check-in screen's extra-steps prompt and its "yes" button still use the old lookup call, so they must move to the new one and keep showing the organization's eCheckIn wording.

Today, when eCheckInEnabled is true in the extra-steps branch, CheckInFragment calls CustomStrings.getCustomString twice with StringType.ECHECKIN. One call fills promptText and the other fills button1String. The CustomStrings class in epic.mychart.android.library.general is being rewritten. Its doc says each text defaults to the string resource named wp_customstring_<type>, that {name} placeholders are filled from a substitution map, and that stored values are keyed by organization id. Its lookup is getString, so getCustomString probably goes away and this fragment would stop compiling.

I could keep a getCustomString alias that forwards to getString. I would rather have one name, since every other caller is moving too: AppointmentDisplayManager, TrackMyHealthUtils, GetReadyViewModel, ScanImagesSection, AppointmentActionViewModel and MedicationBodyActivity. The getString call keeps the same arguments, so the two calls here only change in name. The import of CustomStrings still needs a look to make sure it resolves to the new package. The non-eCheckIn branch uses a plain resource and stays as it is. A test should check two cases. With no organization override, the prompt and the button should contain the default ECHECKIN wording. With an override stored for the current organization, that wording should appear instead.